When a customer adds products while offline, they are kept in an offline cart. Once the connection comes back, nothing happens with them: they stay in the offline cart and never reach the store's cart. Coming back online, the customer should be asked whether to add those products to the cart. If they agree, the products should land in the cart and the offline cart should empty.

The existing tests already pin the offline half of rule C2. With no active network, tapping the favourite image on a carousel card leaves the store's cart lines empty and puts one item in BaseActivity.getOfflineCart(). What is missing is the return trip. I plan to check in BaseActivity.onResume, since every screen passes through it when the customer comes back to the app. When NetworkUtils.isNetworkAvailable is true and the offline cart is not empty, it shows a confirm dialog. The positive button syncs the items, and "later" just dismisses. Asking first, rather than pushing the items silently, leaves the customer in control. The dialog must not appear when the offline cart is empty or the device is still offline.

The test should reuse the offline setup. It saves the ShadowConnectivityManager's active NetworkInfo, sets it to null, taps the favourite image and settles, then restores the saved network. Launching HomeActivity again drives onResume. The test then clicks the positive button and waits for exactly one cart line and an empty offline cart. Both checks use waitUntil, because the sync is probably asynchronous.